MainActivity's callback class no longer fits the code around it. The app-update cases expect an update-info type that the Play Core update flow does not deliver, so those cases would fail their cast. The dashboard view model is not reached the way MainActivity now exposes it. The device list can hold null entries, which the child-id loops do not allow for. The survey bottom sheet also has no way to tell this callback that it was tapped. I want the callback to compile and work against these types, and tapping the survey sheet should open the survey.

The callback switches on caseIndex and casts the incoming value. Its doc says cases 1, 2 and 5 take an AppUpdateInfo. The import points at app.binding.util.AppUpdateInfo, but the values come from Play Core's update manager, alongside AppUpdateOptions and AppUpdateType, which are already imported from there. Those cases would throw ClassCastException on a real update result. I switch the import to com.google.android.play.core.appupdate.AppUpdateInfo. The update code keeps its current shape.

Cases 0 and 3 read activity.dashboardViewModel as a property. MainActivity probably exposes the view model through a getDashboardViewModel() method now, so I call that instead. The two loops that collect child ids walk activity.devices and dereference each device directly. The list's elements are probably nullable now, so I use device?.child_id. A null device then adds no id, the same as a device whose child_id is null. Both loops have to change, the one in the branch and the one in the else. If I change only one, it still won't compile. I don't touch how the collected idSet is used afterwards.

For the survey, the response observer now creates a SurveyBottomSheet with extraBinding set to a callback on case 4. Its comment says a tap opens the survey. The sheet needs a plain no-argument hook to call, so I add onNavigationClick, which just calls invoke(true). Case 4 already takes a Boolean, so the tap reuses that path without duplicating any logic. I should check that SurveyBottomSheet calls the hook under that exact name.

Tests should pin three things. A Play Core AppUpdateInfo passed to cases 1, 2 and 5 must not throw. A device list containing null must gather ids only from the non-null devices that have a child_id. The survey tap must reach case 4 with true.